The map label classes hook up their drawing and click handlers by calling setter-style functions on the MapLabel base. I want them to assign these handlers as plain Kotlin properties instead, the same way in every label, so they read idiomatically and nothing in the map UI changes.

In its init block, OrgLabel now calls setLabelAllProc with a lambda. That lambda resets mGraphics to a new HashMap and then calls fragment.mDrawLoop.drawHstOrg(this, mGraphics). It also calls setClickProc with a lambda that fills org_name, org_address and the other fields from the tapped graphic's snake_case attributes. I'm switching to assigning labelAllProc and clickProc directly. This probably only works because MapLabel exposes them as mutable function properties, and I still need to check that. The bodies stay exactly as they are. The one thing to confirm is that `this` and `it` bind the same way after the switch. `this` should still be the OrgLabel passed to drawHstOrg, and `it` should still be the clicked graphic, so the property types must match what the old setters took.

CameraLabel and NavigationWarningLabel need the same conversion. While in the warning label, I'm replacing the unclear mDrawerLayout.b(GravityCompat.END) call with closeDrawer(GravityCompat.END). A test should check two things: each redraw fills a fresh graphics map, and tapping an org graphic fills the panel, with a missing attribute showing as null text.